The requisition list's stage histogram draws wrong values. The scale maximum can be taken from the "all" stage when it follows another stage. The last stage is skipped when finding the maximum. A line can slope toward the "all" stage's count. When every count is zero, or when a list row is reused, lines keep heights and visibility left over from earlier rows. The histogram should scale to the largest non-"all" stage and never slope toward "all". All-zero rows should draw flat. Each row should start from a clean state.

The loop that finds the maximum stops one short of the end, at `stages.size() - 1`. For each non-"all" stage larger than the current max, it assigns the larger of that stage and the next one. That has two faults. The final stage is never looked at directly. And if the next stage is "all", its count leaks into max, which flattens every other bar. I'll make the loop cover every index and assign only the current stage's count when it is not "all" and exceeds max. That gives a true maximum over non-"all" stages, without the lookahead. The end-height calculation has the same leak: it reads `stages.get(i + 1)` without checking its type. So I'll fall back to `startHeight` when the successor is "all", the same way it already does for the last stage.

When max is 0 the branch is skipped, and the existing comment admits the line "keeps whatever heights it had." The adapter probably reuses row views, so a row with all-zero counts shows the previous row's shape. I'll add an else branch that sets both heights to 0 before the existing `invalidate()`. For the same reuse reason, I'll reset visibility on the `histoParent` container by setting every other child, from index 0 in steps of 2, to GONE before the stage loop runs. This assumes nodes sit at even indices with separators between them. That layout needs checking against the XML, and the stage loop must turn visibility back on for nodes it uses.

Tests should cover several cases. The "all" stage comes right after the largest real stage and must not set the scale. The largest count sits in the last stage. All counts are zero, which must give flat lines. A reused row that had more stages must not show stale nodes.